The provider lambda that builds view models for the fragments (summary, history summary, gallery and others) does not type-check cleanly. In each branch it takes the owner's default factory and stores it in a local declared with the project's own factory type. The owner's accessor is meant to hand back the standard AndroidX factory, so the local's type no longer matches. The file should compile and keep resolving view models the same way, with each branch holding the default factory under the AndroidX type the accessor returns.

In every case of this lambda the pattern is the same. It checks whether `owner` is a `ViewModelFactoryOwner`, casts it into `factoryOwner`, declares `defaultViewModelProviderFactory` as a `ViewModelFactory` initialised to null, and then, if `factoryOwner` is non-null, assigns `factoryOwner.getDefaultViewModelProviderFactory()` to it. The pattern repeats in more than a dozen branches of the switch-style body, one per view model the provider can create.

The trouble is the declared type of that local. `getDefaultViewModelProviderFactory()` is, or is about to become, typed as AndroidX's `ViewModelProvider.Factory`, which matches the name the AndroidX owner interfaces use. A value of that interface type cannot be assigned to a local of the narrower project-specific `ViewModelFactory` without a cast, so each of these assignments is a type mismatch. The fix that matches the accessor is to declare the local as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`.

I could instead leave the locals alone and cast the accessor result down to `ViewModelFactory` in each branch. That would compile, but it fails at runtime whenever an owner supplies a stock AndroidX factory rather than the project's class. Another option is to change `ViewModelFactoryOwner` so it returns the narrower type. That pushes the restriction onto every owner, and it probably conflicts with fragments and activities that already expose the AndroidX type. Widening the local costs nothing. Whatever consumes `defaultViewModelProviderFactory` later in each branch most likely takes a `ViewModelProvider.Factory` anyway, as the view model creation path in AndroidX does. I still need to confirm that no branch calls a method that exists only on `ViewModelFactory`. If one does, that branch needs its own handling and not a blanket cast.

Null handling does not change. The local still starts at null and is assigned only when the owner implements `ViewModelFactoryOwner`. Whatever fallback the downstream code uses for a null factory stays as it is, and widening the type does not touch it. There is also a question of order. The `ViewModelFactoryOwner` interface and its implementers have to agree on the new return type, and I need to check those other files so that the accessor really does declare `ViewModelProvider.Factory`. Otherwise this file would compile against a stale signature. I also need to find every branch that uses the pattern so none is left on the old type, including the ones further down the body. A branch left behind would break the build again.

The import goes after the project's own imports and before the `java.util` group. That matches the loose grouping already in the file. The existing imports for `ArrayList`, `Collection` and `List` are unaffected.

For tests, the useful check is that each view model the lambda provides can still be created in two cases. The first is an owner that implements `ViewModelFactoryOwner` and returns a plain AndroidX factory. That case would have failed under a cast-based approach. The second is an owner that does not implement the interface, so the factory stays null. A test that builds one of the summary or gallery fragments through this provider with a fake owner, and checks that the correct view model instance comes back, would pin down both paths.